The account-cancellation permission check in AccountRepository still uses the old networking calls (`getHost()` and `observeWith`), which no longer fit the current HTTP client and ApiConfig API used across the codebase. It should fetch the same endpoint and deliver its result to the caller's liveData in the current style.

Right now verifyCancelPermission builds the URL from `getHost()` on ApiConfig, issues `HttpClient.getAs(CancelAccountData::class.java, ...)` against the cancellation-check path, and hands the response to the caller's MutableLiveData via `observeWith`. The other repositories are moving to `bindResult` for liveData delivery, and ApiConfig's host is probably exposed as a Kotlin property `host` now; a sibling repository on ApiConfig switches from `getHost()` to `host` the same way. So this method should follow the same convention instead of keeping the old calls.

The change is small: read `host` in the string template and replace `observeWith(liveData)` with `bindResult(liveData)`. The method still returns nothing and callers still observe liveData, so the KDoc only needs the method name updated. I keep `getAs` with the class literal, as most of the other repositories do. A test should check that the request goes to the same path under the configured host. It should also check that both success and failure arrive in the liveData as a Result.